The header note on this out-of-build copy wrongly calls kind 21 stale and written for an older question-add screen. The live kind 21 now runs the high-risk check for the question page. The note should say how this copy's kind 21 relates to the question page today, so readers don't dismiss it as unrelated.

The header says kind 21 here was written against an older question-add QuestionFragment with categoryState and searchTextState, and that the class now has its own 21 for the question page. That made sense while the live 21 only launched showPromotions. Now the live kind 21 in CallbackDispatcher reads fromPushArgument and questionedText. I am making fromPushArgument internal for that. When a page opened from the ask screen carries asked text, the live 21 runs the high-risk check first and returns early when the keyword, prefecture and three-day conditions all hold. So this copy's categoryState and searchTextState correspond to the page's lazy arguments, from_question_add_category and questioned_text. Its high-risk check is no longer a leftover. It now has a counterpart in the class.

I am only rewriting the comment. The code below stays as it is and stays out of the build, since the folder is still outside sources.txt. I keep the note that it was "moved here unchanged, renamed". I also note that promotions go through showPromotions, because hasCheckedCategory and checkAddQuestionPermission probably have no counterpart now. I should grep for them to confirm. There is no behaviour to test here. The live 21 check should be pinned separately, including the case where the title is null or fromPushArgument is unset.